The week selector and sync code in the time sheets screen call library methods through short, opaque names such as `g`, `n1`, `k`, `e1`, `v1`, `r1`, `U`, `w` and `p()`. Nobody can tell from the call site what scrolls, what registers a listener, or what shows a message, so this screen is hard to read, review or change safely. The wanted result is that every such call reads as the library's own named API, with no change in behaviour. The week strip should still centre the selected week, the sync message should still appear and go away, and the end-day label should still show a two-digit day.

Right now this fragment builds the week selector `RecyclerView`, attaches a divider and scroll listeners, and jumps or smooth-scrolls to the selected week. It also shows a snackbar when a sync starts and clears it in `onSyncSuccess`. Every one of those calls uses a name I cannot read. `recyclerView.g(dividerItemDecoration)` is clearly attaching an item decoration. `weekSelectorRecycler.n1(dest)` is a jump to a position. `k` and `e1` are paired around the listeners, so they must be add and remove of a scroll listener. `v1(position)` and `r1(offset, 0)` are the smooth scroll to a position and the smooth scroll by a pixel offset. `snackBar.U()` shows the bar and `syncSnackbar?.w()` dismisses it. On the date, `week.weekEnd.p()` feeds a value that gets padded to two digits and checked for a leading '1'. That makes it the day of the month.

The behaviour is not broken. The problem is that nothing at these call sites says what it does. I want to fix that by calling the descriptive public methods: `addItemDecoration`, `scrollToPosition`, `addOnScrollListener`, `removeOnScrollListener`, `smoothScrollToPosition`, `smoothScrollBy`, `show`, `dismiss`, and the `day` property. I don't want to wrap these in local helpers or extension functions. That would add an extra layer when the library already has clear names, and readers would then have to look up my wrappers instead of well-known API.

The selector's order of operations must stay exactly as it is. In the scroll routine I remove both `onFinishScrollListener` and `onScrollReloadListener` first. Then I re-add only the one that fits the branch: the finish listener before a smooth scroll to a position when `viewAtPosition` is null, or the reload listener before a smooth scroll by `offset`. Keeping the remove-then-add pattern matters, because adding the same listener twice would trigger reloads twice. `onCreateViewHolder` adds `onScrollReloadListener` every time a holder is created. That is current behaviour, and this rename keeps it as it is. The `LinearLayoutManager` call `N(position)` is another unclear name that this rename leaves as it is. It probably looks up the view at a position, and it still needs a look of its own. For `weekEnd.day`, I have to confirm that the date type's `day` is the day of the month and not the day of the week. Otherwise the two-digit label and the padding rule would quietly go wrong.

The same cleanup belongs in `ModelListFragment`. There, the EventBus register, unregister and isRegistered calls, the loader init and restart calls, and its own recycler calls (`scrollToPosition`, `addItemDecoration`, `addOnScrollListener`) get the same treatment. That keeps both fragments consistent. Other files with similar calls probably need the same pass.

A test should pin down the behaviour, not the names. Opening the screen should land the selector at `selectedPosition - center`, so the current week is centred with equal weeks on each side. Tapping an off-screen week should smooth-scroll to it and then centre it. Tapping an on-screen week should scroll it to the centre by its offset. Starting a sync should show the snackbar, and a successful sync should dismiss it and null the reference. A week ending on a single-digit day should show a zero-padded label such as "05".